The watchlist screen state is still built on the old model types: user details, and plain watchlist items for each tab. The data layer now supplies user data entities and detail entities, and the watchlist sort is kept on the user data. The screen should take those types directly. Its three tabs then show stored items in the chosen order, and the saved sort comes through.

WatchlistUiState.WatchlistState holds a Theme, a UserDetailEntity, three List<WatchlistItem> fields (toWatch, inProgress, watched) and a SortType, all imported from the `model` package. The use cases now emit UserDataEntity and List<DetailEntity>. They choose each tab's order from userData.watchlistSortType. So the state's types no longer match what arrives from the flows. I will switch the imports to app.data.entity and retype the user field and the three lists. I will keep the field name userDetailEntity and the constructor's argument order, so callers and the null check on userDetailEntity stay as they are. Introducing a mapping layer back to WatchlistItem would only add copying.

The combiner that builds this state has to move with it. It must cast its first value to UserDataEntity and read sortType from watchlistSortType instead of sortType. The lists pass through untouched, so their order comes from the use case. Tests should check that each tab holds only its status's items, newest first by default. They should also check that moving an item updates the tabs and that the chosen sort shows up in the state's sortType.